The tab components lean on helper classes with vague names that live in unrelated packages, such as the player UI, a radio "ui3" package and two animation packages. ComposeItemLambda, DispatchLambda, ComposableLambda and StyledText say nothing about the icon, tab row or restart work they do for the tab bar. That makes the tab code hard to read and risky to change, because editing a shared helper can break screens that have nothing to do with tabs. Each helper used here should have a name that states its role and should belong with the tab code. Tab behaviour must stay exactly as it is.

Right now `TabComponents` builds its static composable contents from `LambdaBlock` and `ComposeItemLambda` instances, each picked by an integer kind. The `ComposeItemLambda` instances use kinds 13 and 14. The tab icon is drawn through `StyledText.drawText`. The scrollable tab row gets its indicator from `SecondaryTabRowContent` and its items from `TabItemsContent`, both imported from `app.radio.ui3`. The two restart groups set their `updateBlock` to `DispatchLambda`, with defaults value 14, and to `app.animation2.ComposableLambda`. None of these names says what the object does at the point where it is used. I have to open each class to learn that one redraws the tab bar and another reruns the app bar actions.

The root cause is reuse for its own sake. Catch-all classes that switch on a kind number, and classes placed in whatever package first needed them, become shared by code that has nothing in common. The tab file ends up with imports from player and radio UI packages, and a change to one of those classes can quietly affect the tabs.

I want a dedicated, descriptively named class for each role this file uses. `EmptyActions` covers the icon contents, and `TabIcon` provides `drawText`. `TabRowIndicator` and `TabRowItems` feed the scrollable row. `TabBarUpdater` and `AppBarActionsUpdater` serve as the restart blocks. They probably sit alongside the tab code, which would let the foreign imports go. I could instead add comments at each call site and keep the shared classes, but the coupling would remain. I could also collapse everything into `LambdaBlock`, but that deepens the kind-number problem. `EmptyActions` still takes a kind argument, 13 and 14, so those two instances keep their numbers. At least the class name now narrows what those kinds can mean.

The behaviour has to match exactly. The group keys passed to `ComposableContent` and `ComposeLambdas.remember` stay the same: 1835052169, -431677384, 1090018201 and 400066755. The replaceable group 313852245 also stays. Changing any of these would alter slot-table identity. The arguments stay the same too. `drawText` still receives the icon from `PreviewHelper.tabIcon`, the title, null, the animated colour value, and flags 8 and 4. The indicator still gets `selectedTabIndex` and 1. The tab bar restart block still captures `selectedTabIndex`, `tabs`, `onItemSelected`, `modifier`, `changed` and the defaults value 14. The app bar restart block still captures `action`, `onNotificationClick`, `onProfileClick` and `changed`. Each new class must copy the body of the branch it replaces from the shared class, including any `updateChangedFlags(changed | 1)` handling. Restart blocks for the other composables, like the `TitleUpdater` for `TopAppBar` and a `TabRowUpdater` for `TabRow`, follow the same pattern.

Other code still uses the old shared classes for other kinds, so I can't delete those classes blindly. Each remaining caller and each kind branch needs a look before anything is removed. Screens that host the tabs, such as the one that maps the current route to a tab index, are being renamed in the same spirit. Their imports need to line up with the new type names.

A test should compose the tab bar with a few tabs and check that the selected index drives the indicator and the icon colour. It should check that clicking a tab reports the right index. It should force recomposition through each restart block and confirm the composable reruns with the captured arguments and the same defaults. A separate check should confirm that the app bar still wires the notification and profile callbacks to the right buttons after a restart.